The recommendation helpers in RecommendUtils, FetchRecommend and ParseRecommend, start with capital letters. That breaks Kotlin naming conventions and reads like types rather than functions. Rename them to standard lowerCamelCase. Every caller, including the Java fragment that loads recommendations, must keep working with no change in behavior.

RecommendUtils is a Kotlin object with two public functions named in PascalCase. FetchRecommend builds the request and, when the response succeeds, passes the body to ParseRecommend. ParseRecommend walks the JSON down to secondaryResults and results and wraps any JSONException in a RuntimeException. The odd casing is a convention problem only. I'm renaming both to fetchRecommend and parseRecommend rather than adding lowercase wrappers, because wrappers would leave two names for the same thing. Nothing in the bodies changes beyond the call to the renamed parse function. The refresh-false path still only caches, and parse failures are still swallowed by the catch in the fetch function. I'm also updating the comment that mentions the fetch function by name so it doesn't go stale.

Because RecommendUtils is an object, Java reaches it through INSTANCE. So NewTopFragment's call has to become RecommendUtils.INSTANCE.fetchRecommend, and its existing catch stays as it is. Other callers of either name, in Java or Kotlin, still need a project-wide search. A compile is the real check here. A parse test on a fixed JSON sample would confirm parseRecommend returns the same list as before.